The versioned PO cache does not build cleanly against its id lookup. The keys it creates for looking up and recording version summary ids use a different generic type than the lookup expects. Snapshot-scoped caching of versioned POs needs to compile and work so it can be used and tested, without changing how entries are keyed or found.

In VersionedPOCache, both the read path and the write path build a Pair of the snapshot id from the VersioningContext and the PO id. That pair is the key for versionSummaryIdLookup. Today the pair is typed as Pair<ID<POType.Snapshot>, ID<T>>. Generics are invariant, so this type is not interchangeable with a key declared with a raw ID as its second element. That is probably how versionSummaryIdLookup's key is declared, and I should check the declaration to confirm it. The simplest fix is to build the pair with a raw ID second argument in both places. An ID<T> still passes as that argument. After erasure nothing changes at runtime, so key equality between add and lookup behaves as before.

Retyping the lookup field to ID<T> is the other option. It could ripple into other places that create or share the lookup, so I avoid it. The put and get sites must stay consistent with each other, or lookups would silently miss. A test should store a versioned PO under one snapshot and find it again by id and by name in that snapshot. It should get nothing for a different snapshot, and it should see eviction once the bounded cache is full.